Network-availability checks across the app go through a helper class in com.tortetor.common.utils carrying an awkward "2" suffix. Callers such as DevLog.uploadProp, the error mapper and the various offline guards should use the plainly named NetworkUtils instead, so the codebase has one clearly named network utility.

Right now DevLog.uploadProp bails out when uploadedProp is already set or when NetworkUtils2.isNetworkAvailable() returns false. The same static call shows up in ErrorMapper, WebViewFragment, DanmakuSendView, ComicDanmakuSource, NativeMainActivity and several other screens, usually as an offline guard before a request or a toast. The goal is only to move every caller onto NetworkUtils under the same package. I'm not rewriting the checks, and every condition keeps its shape: in DevLog the early return still fires on uploadedProp or on no network, before uploadedProp is set ahead of the async lookup.

This only compiles if NetworkUtils exposes a static isNetworkAvailable() with no arguments, and it needs the same semantics as the old method. That still needs a look in the common module. Every remaining import of NetworkUtils2 has to be found, including files I'm not touching here. Whether the old class gets deleted depends on that search. For testing, a clean build with no NetworkUtils2 references is the main guard. A quick check that ErrorMapper still maps errors to TYPE_NET_ERROR with code 0 when offline would confirm the behaviour carried over.